Across the app, activities hand data to each other using bare string keys typed separately on the sending and receiving sides. Examples are the company id in the discount screens and the "can go back" flag sent to the login screen. A typo on either side would silently drop the value. The keys should come from one shared place, and small warnings should be tidied up along the way.

In DiscountMainActiviy, a tap on a business puts the service id into a bundle under the literal "company_id" before starting DiscountCompanyInfoActivity. That activity reads the same literal back. DiscountMapActivity also writes it for the bubble click. The login redirect does the same thing with "back": several activities pass it, and UserRegisterActivity checks for it with containsKey. Nothing ties the writers to the readers. A mismatch would not fail loudly; the id would simply be null, or canBack would be false.

My plan is to refer to DiscountGroup.COMPANY_ID and UserLoginActivity.NEXTACTIVITY_CAN_BACK at every place that writes or reads these keys, so each key has one owner. Behaviour only holds if those constants keep the old string values, or if every reader and writer moves over together. Other places that use "back", probably including UserLoginActivity itself, still need a look. The redundant (View) cast on findViewById also goes. A test should open the company info screen from the list and from the map and check that the right id arrives. It should also check that the login-to-register path still sees the back flag.